Many files refer to resource IDs through `R.id_2`, for example navigation action IDs and the view IDs registered in data binding classes. The standard resource class exposes these as `R.id`. Every reference should resolve through `R.id` so the project builds and navigation points at the right actions.

The generated navigation directions for the create-report screen resolve `actionId` in `ActionSendEmail` through `R.id_2.action_sendEmail`. `actionCreateSignature` does the same for its action. The KDoc on `actionId` also says the action is resolved through `R.id_2`. The same `id_2` nested class shows up in many binding implementations, where the `sViewsWithIds` entries use it, and in a `popBackStack` call in `AddSupportTicketFragment`. It is unclear where `id_2` comes from. Android's resource class exposes view and action IDs as `R.id`, so these references should probably point there instead.

I'll switch each reference to `R.id` and keep the ID names unchanged: `action_sendEmail`, `action_createSignature`, the view IDs, and `supportListFragment`. The binding slot indices and the Bundle keys stay as they are. I'll also correct the doc comment so it doesn't keep naming `id_2`. Other files still need a search for leftover `id_2` uses. For tests, I'd pin down that the project compiles and that each directions object reports the `R.id` action it names.